The REST client code wraps already-typed calls in explicit casts, such as a `(ClientResponse)` cast on `service.post(ClientResponse.class, ...)`. The casts add noise and compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly, without changing what any of it does.

In AuthApi, both the domain-authenticated flow and `validateAuthCWithAuthCode` call `service.post(ClientResponse.class, "{}")` on a Jersey `Builder`. They then cast the result to `ClientResponse`. The generic `post(Class<T>, Object)` signature probably already returns `ClientResponse` when given that class literal, so the cast does nothing at runtime and only triggers redundant-cast warnings. The status-family check and entity handling that follow still use `resp` exactly as before.

I'm dropping the casts rather than suppressing the warning, because suppression would hide real cases later. The same pattern is in BackupApi, DatazoneApi, GlobalApi's `objectMapper.readValue` calls, SpringBeanProvider's `getBean`, VDRUtils' `(String) null`, and CommonBaseProxy's `BackupIntance` cast. I'll clean those up together, including the now-unused `BackupIntance` import. No behaviour changes, so there is nothing new to test. A clean compile and the existing auth and backup tests should be enough.